The popular recommendation list's video preview player is typed against unclear helper classes rather than the real player library, so it no longer lines up with the player API it actually drives. The preview should build and loop with the standard media player.

Right now PopularRecommendAdapter keeps its preview player as a ProviderUtils and builds it through ProviderUtils.Builder(context). It also imports MediaItem from the same unclear package. Yet the code sets repeatMode to Player.REPEAT_MODE_ONE, which is the ExoPlayer contract. The cleanest fix is to type the field and builder as com.google.android.exoplayer2.ExoPlayer and import ExoPlayer's MediaItem. Wrapping it in yet another adapter layer would leave the mismatch in place. The setupPlayer flow stays the same: build, store in player, set looping.

I still need to check that the Player import in this file comes from exoplayer2, and that whatever builds media items uses the exoplayer MediaItem API. Release and cleanup calls on player should keep compiling against ExoPlayer. A test should pin down that setupPlayer yields an ExoPlayer with repeat mode REPEAT_MODE_ONE.